In the Unity bridge class, playerlevelup and pay each copy their String argument into a throwaway final local called tmp, only so the posted Runnable can use it. This adds clutter with no benefit. The methods should read plainly while keeping the same behaviour of forwarding to the activity on the main thread.

Right now playerlevelup(String roleinfo) and pay(String payinfo) copy the parameter into a final local named tmp. Each then posts a Runnable to a Handler on the main Looper, and the Runnable passes tmp to mActivity.playerLevelup or mActivity.pay. The copy is there only because the anonymous inner class needs a final variable to capture. The simpler way is to declare the parameter itself final and capture it directly. I prefer that to relying on effectively-final capture because the explicit modifier keeps the intent clear, and other methods in this class probably follow the same pattern.

Nothing else changes. pay still logs "pay" before posting, the work still runs on the main thread, and null or empty strings pass through exactly as before. There is no signature change visible to the Unity side, since final on a parameter does not affect callers. A test only needs to confirm that the string given to each method reaches the matching activity method unchanged.